On the theme detail screen, diamond-priced tasks always go down the "not enough diamonds" path, even when the user has plenty, so they can never be unlocked with diamonds. Opening a Halloween task fails with an uninitialized "mBillingViewModel" error. The screen's state model is never created for the current theme either. The paged task list also has nowhere to keep its adapter or the item it should scroll to, and it stays visible even when it is empty. The screen should unlock and open tasks correctly, and show its list only while there are tasks.

Setup obtains `diamondViewModel` (an `UnlockViewModel`) and `unlockTaskViewModel` and observes the unlocked tasks. Nothing else is assigned. The activity also declares `billingViewModel`, `unlockViewModel` and `adTicketViewModel`, which stay null. `ThemeTaskListener` reads `activity.unlockViewModel` for the diamond check. Because it is always null, it falls into the branch that treats a missing model as not having enough diamonds. The Halloween branch reads `activity.billingViewModel`, finds null, and throws an error naming "mBillingViewModel". That name suggests the listener really expects a field called `mBillingViewModel`.

I won't assign the stray `unlockViewModel` to a second instance. Instead I drop it, along with the duplicate `billingViewModel` and `adTicketViewModel` declarations here, and point the listener at `diamondViewModel` and `mBillingViewModel`. Keeping two same-typed fields for one purpose invites the same drift again. In setup I obtain `mBillingViewModel`, `adTicketViewModel` and the `ThemeDetailModel`, then set `model.themeKey = getThemeKey()`. I still need to check that `mBillingViewModel` and `adTicketViewModel` each end up declared exactly once in the file. `ModuleDetailActivity` has the same unassigned-model problem and gets the matching setup, with its model keyed by the "extra_module_id" extra.

`PagedTaskCallback` reads `activity.rvTaskList` rather than a `recyclerView` field. It also needs an adapter and a pending scroll id on the activity, so I add `taskAdapter` and `pendingTag`. I also add `updateViews()`, which shows the list only while the adapter has items. It does nothing if either the view or the adapter is null, because it may run before the views are bound.

Tests should check these cases:
- A priced task with enough diamonds reaches `unlockWithDiamonds`.
- The discounted price still uses integer halving, so 15 becomes 7.
- A Halloween task no longer throws.
- The model carries the theme key.
- The list hides when there are zero items and shows when there are some.